The test driver can only report the next started activity when that activity was launched from an Activity. Tests where the game calls into the launcher from its own thread start activities from the application context, and they need the same check there.

Today startedClass and started take an Activity and read shadowOf(activity).getNextStartedActivity(), skipping intents with no component until one names a class. Some new tests start setup from the application, for example GameCallsTest does launch(started(app())). There the intent is probably queued on the application's shadow, not on any Activity, so the current signature cannot express those tests at all.

Robolectric's shadowOf on a ContextWrapper exposes getNextStartedActivity. Activity and Application both extend ContextWrapper, so widening the parameter type to ContextWrapper keeps every existing caller compiling, such as started(activity) in InPlaceJobTest. It also avoids a second helper just for the application. The loop and the await wrapper stay the same, and so does the rule of skipping system screens. The only other changes are importing ContextWrapper, renaming the parameter to context and rewording the doc comment of startedClass. I should check that app() returns something typed as a ContextWrapper and that shadowOf resolves to the wrapper overload for it. The game-call tests then pin down that an intent started from the application is found.